A voice message that has been sent reaches the server without its recorded length. Recipients and the sender's own chat then cannot show how long the clip is. A four-second recording should arrive with its duration so the bubble can display "0:04".

In ChatInputAction, tapping send while recording builds a VoiceRecording inline from the file and the elapsed time on the RecordingState's clock. It passes that straight into MediaSaveJob and then builds an UploadItem from the saved file with only path, mime type and name. The elapsed time is known here, but it is not carried into the outbox entry. So the post's OpBody has nothing to send in its duration slot. To fix this I pull the VoiceRecording into a local and pass its durationMs into UploadItem, whose new trailing duration field is nullable and defaults to null, so image and video items are unchanged.

The send path on the outbox side picks the audio entry and forwards its duration next to voiceKey. The test should hold the recording for four seconds and check that "0:04" shows on the voice bubble once the send finishes.